The members-injector classes for our fragments import MembersInjector and Provider from packages that differ from file to file: injectors, injection, providers, provider, Ye, kf and others. Every injector, including BagFragment's, should use dagger.MembersInjector and dagger.internal.Provider, so the injectors agree with the Dagger types and build consistently.

BagFragment's injector sets seven injected fields from their providers. It currently imports MembersInjector from injectors and Provider from providers. Other injectors in the codebase use different packages for the same two types: injection, provider, injector, members, inject, and the unclear names Ye and kf. The imports do not line up with each other, and probably not with the types Dagger expects its generated components to hand over. Changing the imports to dagger.MembersInjector and dagger.internal.Provider gives every injector one source of truth. The class body needs no edits because the type simple names stay the same.

I am keeping the existing import order and grouping rather than reorganizing the files, so each edit touches only the two import statements. This has to be done across all the sibling injectors in one pass. A mix of old and new packages would probably leave some components handing over providers of the wrong type. Afterwards I still need to check that nothing else references the old packages and whether they can be deleted. A test should confirm that BagFragment's injector compiles against the Dagger types and that injectMembers still sets all seven fields.